The model classes reach the shared Retrofit factory in several different ways: `instance()`, `getInstance()`, `getRetrofit()`, `factory.get`, and `instance.provide`. We want one consistent way of getting a service so that call sites read and compile alike against the current factory. The work-ledger model still uses its own variant.

Today `fetchWorkLedger` and `fetchDownloadInfo` both call `RetrofitFactory.instance()` as a function and then call `create(ProjectApi::class.java, HostType.toolType)`. The other models use `getInstance()`, `getRetrofit()`, `factory.get` or `instance.provide`. The sibling models are all moving to the property form `RetrofitFactory.instance.create(...)`, so the factory probably exposes `instance` as a property. The call-style `instance()` then no longer fits that shape. I still need to look at how `RetrofitFactory` declares `instance` to be sure.

The fix here is to read `instance` as a property and keep `create` with the same arguments: `ProjectApi` and the `toolType` host. `searchWorkLedger` and `exportWorkLedger` then receive the same `WorkLedgerReq` as before. Nothing else in this model changes. The rest of the project still needs a search for leftover `instance()`, `getInstance()`, `getRetrofit()`, `factory.get` and `provide` callers. A build is the main check. A small test could confirm that both methods still reach the `toolType` host with the request passed through unchanged.